The DI provider classes, including StoreSelectionServiceProvider, implement an unclearly named interface, vo.b_2, rather than a recognizable factory contract. That makes their role hard to read. They should declare themselves as Dagger factories so the wiring is clear and uniform across the injection code.

Today StoreSelectionServiceProvider implements b_2, imported from the vo package. The name b_2 is unclear and says nothing about what the class is. Despite the class name, it holds Provider fields for the SettingsRetrofitApi, the RequestContext and the SchedulerProvider, and builds a SettingsServiceImpl from them. Many sibling classes in app.di2 (the ProviderN, ExecutorProviderN, ConfigNFactory, IntNProvider and EmptyInstanceProvider classes) implement the same b_2 with an Object-returning get(). Dagger's Factory is the obvious contract for this. I am switching the import and the implements clause to dagger.internal.Factory everywhere together, so no class is left on b_2 and no mixed state remains.

Factory is generic, and I keep it raw here just as b_2 was used. That means get() keeps returning Object and the body does not change. I still need to check the rest of the project. Any place typed against b_2, such as holders or component code, must accept Factory now. If nothing else uses b_2, it can probably go. A test should confirm that StoreSelectionServiceProvider is a Factory and that its get() still returns a SettingsServiceImpl.